The string selector lambdas over our models, StringFieldSelector among them, still extend an opaque base class and implement an interface with unclear short names. They expose an untyped c(Object) method. That makes them hard to read and hard to call with type checking. They should be ordinary Kotlin function objects that take the model and return a String. Their behaviour per mode stays the same.

StringFieldSelector currently extends o4.n.c.j and implements o4.n.b.l<PuzzleModel, String>. It overrides c(Object), casts the argument to PuzzleModel and calls o4.n.c.i.e to null-check the receiver. Mode 0 returns remark, mode 1 returns selectedId and mode 2 returns serialization. Any other mode hits throw null, which raises NullPointerException. The short names hide the intent, and the untyped c method gives callers no help. I plan to base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<PuzzleModel, String>, override invoke(PuzzleModel) returning String, and null-check with Intrinsics.checkNotNullParameter using the same "$receiver" label. The per-mode field selection and the throw null default stay as they are. The existing casts are now redundant but harmless, so I leave them and keep the change small.

The same rework applies to the sibling selectors: TextSelector, TextProvider, LabelSelector, DescriptionMapper, DescriptionFormatter and StringSelector. That way they all share one base and signature. Anything that still calls c(...) or depends on the old types probably needs updating, and I still need to search the project for those. Tests should pin down that PRIMARY, SECONDARY and TERTIARY return remark, selectedId and serialization. A null argument should still fail the parameter check, and an unknown mode should still throw NullPointerException.